On the one-click withdrawal screen, pressing WITHDRAW with an empty amount field should do nothing: no payout request, no change to the balance, and the screen stays where it is. The press should not try to read a missing amount. Related: the formatted amount shown after typing should use the commission for the amount just typed, not the one from before.

Today onWithdrawClicked calls amountText.value.toDouble() directly and passes the result to requests.createPayout. The amount handler accepts an empty string, so amountText can be "" when the user taps WITHDRAW without typing. Parsing "" with toDouble() throws. I want toDoubleOrNull() and an early return from the labelled lambda, so nothing is subscribed, invoiceVisible is never set, and no payout happens. Checking this inside the view model, rather than only disabling the button in the view, protects every caller of onWithdrawClicked.

In the amount handler, the commission is currently recalculated only after formattedAmount has been built. That means formatAmount reads the commission left over from the previous amount. I'll move the commissionUseCase.calculate call ahead of it. The new test deposits and completes an invoice, opens the card, taps WITHDRAW with nothing typed, and asserts that "How to withdraw all funds" is still on screen and real.amount is unchanged.